Every server call in the order-taker app builds a brand-new Volley request queue. This happens in the table plan, outlets, table opening, guest and room lists, articles, cart, split bill, bill printing and login. Each new queue spins up its own worker threads and cache, and nothing ever stops them, so threads and memory pile up as staff move between screens. All screens should share one long-lived queue instead.

Right now TablesActivity calls Volley.newRequestQueue(this) in three places: the outlet list, the table plan and openTable. It then calls start() and adds a StringRequest. The same pattern repeats across the other activities. Each call creates a fresh queue with its own dispatcher threads, created from the activity context. None of them is stopped, so every screen visit leaks a set of threads. I want a single queue for the app, handed out by ProgramMethods.requestQueue(context). The helper should probably keep it lazily created on the application context so no activity gets retained.

I'm choosing a shared accessor over adding stop() calls in each onDestroy. The request lambdas outlive the call sites, and stopping a queue would cancel in-flight work. The existing requestQueue.start() calls can stay, because starting an already running queue should just restart it cleanly. I still need to check that restarting doesn't drop queued requests. The Volley import goes away here and in every other caller, and each caller needs ProgramMethods imported if it is in a different package. A test should confirm that repeated calls return the same instance and that requests from two activities both complete.